In the claim pager screen, the field that keeps the running background fetch is named after a "my team" request. It actually holds the claim/trade info task. This misleads anyone reading the fragment's lifecycle code, where the task is cancelled when the fragment stops and the content is reloaded in onStart if that task was cancelled. The name should say what the task really is, with no change in behaviour. That is easier to see because similar pager fragments share the same misleading naming.

Right now mDoGetMyTeam holds whatever updatePagerContentView starts, and that is always a DoGetClaimTradeInfo. onStop cancels it if its status is RUNNING, so onPostExecute never builds the pager or shows a toast after the fragment stops. onStart calls updatePagerContentView again if the stored task reports isCancelled. The name probably came from copying the pattern over from the my-team screen. Calling it mDoGetClaimTradeInfo makes that stop/start contract readable without having to look up what class is being executed.

This is a plain rename. The declaration, the onStart check, the onStop cancel and the assignment in updatePagerContentView all change together, and none of the conditions or calls change. The type stays AsyncTask<Void, Void, Void>. I'm not pulling out a shared base class or helper, even though the leadership board fragment uses nearly the same cancel/reload logic. The two differ: that one also hides a progress dialog and cancels before re-executing. Merging them would be a behavioural refactor and doesn't belong in a naming cleanup. I'm applying the same kind of rename to the leadership board fragment's task field, and to the local variable in MyTeamPagerFragment.newInstance. Since the field is private, nothing outside the class should need to change, though it's worth a quick search to be sure. No new test is needed. The existing lifecycle behaviour still holds: the fetch is cancelled on stop and reloaded on the next start.